When the info screen's view is destroyed and recreated, for example on back navigation while the fragment instance survives, the collectors for loading state, events and commands stay bound to the fragment. That causes duplicate dialogs and touches to a stale binding. Collection should follow the view's lifetime.

In BaseInfoFragment the three collectors for loadingState, events and commands are started with the fragment's own lifecycleScope.launchWhenStarted. That scope lives until the fragment itself is destroyed, not its view. When the fragment goes to the back stack its view is torn down but the coroutines keep existing. Each new view then launches another set of collectors. Older ones would still write to the old binding's progressBar, and commands could produce repeated alert dialogs.

The fix is to launch all three from viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view and recreated cleanly. I keep launchWhenStarted so emissions are still only handled while started. A test should recreate the view and check that a single command shows exactly one dialog and that loading updates reach only the current binding. Subclasses probably collect flows the same way and are worth a look.